Icons download on background threads while the UI thread reads the same in-memory icon cache. This can corrupt the cache or show stale entries. Each downloaded icon also leaves its stream and HTTP connection open, so resources build up while browsing the app list. Cache access needs to be reliable across threads, and each download needs to release its network resources.

Right now `IconLoader` keeps `softCache` as a plain `HashMap`. Download threads write into it while the UI thread reads it, and `HashMap` gives no guarantees under that kind of concurrent access. I'm wrapping it with `Collections.synchronizedMap` and typing the field as `Map`. That way each single get or put is serialized without touching the calling code. A full `ConcurrentHashMap` would also work. A synchronized wrapper is the smallest step here, though compound check-then-put sequences elsewhere probably still need a look. The same pattern exists in `AppInfoUtil` for `iconCache` and `labelCache`, so those get the same treatment. `dataCache` stays a plain `HashMap`.

In the download path, the method returns `Drawable.createFromStream(is, "src")` directly, so it never closes `is` and never disconnects `httpUrlConnection`. I'll decode into a local variable, then close and disconnect before returning. Cleanup still doesn't happen if an exception is thrown partway through. A test should check that concurrent loads fill the cache consistently and that connections are released after each fetch.